The PlayerEntity field named pullHandler holds the PlayerMotion driver that moves the player, not anything that pulls. The misleading name makes the code harder to follow where the driver is registered with and removed from the physics world. It should have a name that says what it holds.

The field is typed as the unclear i.a.d.a.a.b_2. In PlayerEntity's setup it is assigned the PlayerMotion built for this body and camera, and that same object is added to physicsWorld.a. GameScene reads it back to take the lost player's driver out of physicsWorld.a before destroying the body, so the fall check doesn't act on the new player. Nothing in those uses is about pulling, so the name pullHandler points readers to the wrong idea. I'll call it motionHandler to match PlayerMotion, and leave the type and the local moveHandler variable as they are.

This is a rename only, so behaviour should not change. Every reference has to move with it. The GameScene remove call is one I know of, and I still need to check the rest of the project for other reads of pullHandler. A regression test could check that after a player is replaced, the old motion driver is no longer in physicsWorld.a.